String lookups across the codebase go through two different helpers with unreadable package paths. In SceneLaunchAction, the platform label for each clean mode and the event parameter key are built this way. Readers cannot easily tell what is being called, and having two entry points for the same kind of lookup is confusing. We want every such lookup to use one readable, clearly named decoder. The decoded values and the analytics event must stay exactly as they are now.

Right now `invoke()` chooses a platform string from `fragment.cleanMode`: `2` maps to table index 7, `4` maps to 153, and anything else maps to 123. It then builds event params and puts a key at index 6 paired with that platform. It finishes by dispatching the params to `AnalyticsDispatcher`. The string fetches are split between two helpers with opaque names, `oo0o0Oo0...oo0o0O0o(bytes, n)` and `o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o(bytes, n)`. Branch 4 uses the second helper and the others use the first, and nothing in the code says why.

The plan is to route all of these through `app.util.codec.ByteStringDecoder.decodeString(bytes, index)` and keep each index and each empty byte array exactly as it is. I'm not adding a second wrapper that keeps the two-helper split, because the point is one readable entry point. The sibling files (`sourceLabel`, the `toString` overrides, `AdContainer`, `InterruptServer`, `GalleryDataBase`) are getting the same treatment. The `sourceLabel` helper uses the same 7/153/123 mapping, so it should stay in step with this file. I still need to confirm that the single decoder returns the same value for indices that used to go through the second helper, such as 153. If it doesn't, branch 4 and the other affected call sites would silently change.

I'm deliberately leaving the params-building and dispatch calls (`oOoOoO00`, `oo0ooo0O`) alone. They aren't plain string lookups, and changing them is a separate job. A test should drive each clean mode (2, 4, and another value) and check that the platform label and the event params match what they were before the change.